The older business pages under mip/ still work from raw listing JSON. Many of the field reads and display strings they need are not available from UIUtil as plain static calls from Java. Examples are a listing's website, cuisine, price level, video, content provider, deal, showtimes, menu and coupon flags, plus the review, photo, gas, movie and event labels. Even formatAddressAssumed can only be reached through the object instance. These pages need all of these as straightforward static helpers. The answers must match what the Business model already decides for the same JSON, so the old and new screens never disagree about a listing.

UIUtil is a Kotlin object, so from Java any member without @JvmStatic can only be called through UIUtil.INSTANCE. formatAddressAssumed is one such member. The mip pages are Java and read listings as JSONObject, not as Business. So they have nowhere shared to ask "does this listing have a video" or "what is its price level". Business already answers several of these questions while parsing: parsePhotosUploadAllowed, parseRestaurantPrice, parseTheaterId, parseVideoId and parseVideoImageUrl. They are private, though, so nothing outside can use them.

I don't want a second copy of those rules. Their doc comments describe subtle behaviour. Price takes the highest numeric entry but stops at the first non-numeric one. A present video_ad is the only video source, with no fallback to media. The opt_out_ind codes decide uploads. Copying that logic into UIUtil would let the two drift apart. So I'll make those five Business methods public and have the UIUtil helpers delegate to them. The remaining reads are simple, one-level lookups, and I'll write those directly. They cover the first additional_urls destination, features.cuisine, video_ad.video_url, impression_data.content_provider, dotd, has_menu_text and coupon_flag. Every helper gets @JvmStatic, and I'll add it to formatAddressAssumed too.

For text fields I want one rule: missing, JSON null and empty all mean null. JSONUtil.optString probably already maps JSON null to null. I'll add ifEmpty on top so the pages can test a single condition. For a JSONArray, null slots become null before they reach the existing commaSeparate overload for arrays. I still need to check that this overload skips nulls and empties. Cuisine then returns null rather than "" when nothing is left.

The edge cases are in the formatters. formatDate returns the input unchanged when it fails to parse. It catches only ParseException, so a bad pattern still throws. formatMovieDetails drops whichever part is missing. It writes "1 hr" with no minutes when the runtime is a whole number of hours, and only minutes when the runtime is under 60. shrinkAreaCode leaves the number alone if its length is at most maxLength, if it doesn't start with "(", or if it has no ") ". Otherwise it draws the prefix, through the space, at 0.75 size. convertBitmap returns null for bytes that aren't an image. With a width of zero or less it keeps the original size. When scaling, it holds the height to at least 1 so createScaledBitmap never gets zero. replaceInParent casts the parent to ViewGroup, so it must only be called on attached views. It keeps the original view's index and layout params.

Besides the Business visibility change, the mip screens have to be switched over to these helpers. Any call sites using UIUtil.INSTANCE.formatAddressAssumed can then drop the INSTANCE. The helpers rely on members I believe UIUtil and Utilities already have: formatDate taking a Date, formatLastUpdatedTimeRelative, and Utilities.convertDensityPixel. I'll confirm their signatures as I wire them in.

Tests should pin the delegation, so that UIUtil and Business agree on the same JSON. That includes the documented price cases: ["2","3"] gives 3 and ["2","x","4"] gives 2. For businessHasVideo, a one-character id is false and a two-character id is true. jsonOptString should give null for empty, missing and JSON null values. The singular/plural labels need covering: "1 Review" against "2 Reviews", and the same for photos. For formatMovieDetails, check 60, 105 and 45 minutes, each with and without a rating. For shrinkAreaCode, check a length equal to maxLength and one just over it. formatDate should fall back on unparseable input. formatGasPrice should give two decimals with a dollar sign under Locale.US.